There is no way to edit a jump's formatted note from the logbook. I want a window that opens a jump's note, titled with the jump number, and lets the user edit it. When the window closes, any changes should go back into the jump, and the jump should count as modified so the edit gets saved. A note that was left untouched should stay as it was.

MainFrame2 already shows text in a frame. Its constructor takes a parent, a title, the text and a flag. It sizes and places itself and binds Escape to close and F1 to help. getText() reads the current text back through host.getTitleText(). What it lacks is any tie to a Jump. I am adding a static entry point that builds the frame with "Note " plus the jump number and the jump's getNoteFormatted(), remembers the jump, and shows the frame. The write-back goes in dispose(), not in a window listener. Every way out of the frame, whether Escape's close action, the title bar or a programmatic close, probably ends in dispose. That gives one place to copy the text back. The write-back only happens when the existing dirty flag is set, so an unchanged note is neither rewritten nor marked modified. I still need to check exactly what sets dirty, including whether leaving with Escape does.

dispose() can run more than once, so I clear jump after the write-back. A second call is then a no-op instead of a second markModified. The helper classes this file uses have been renamed elsewhere, so the bounds call becomes Settings.computeBounds and the key actions become WindowCloseAction and HelpAction. A test should check three things: editing and then disposing updates the note and marks the jump modified; disposing without an edit leaves the jump untouched; and calling dispose twice writes back only once.